The pass card history fragment wraps the receiver argument of every `MethodInvoker.invokeOperation` call in an explicit `(Object)` cast. This applies to the inflater, the root and header views, the list view, the empty layout, the text view, a string, and even a literal `null`. The casts do nothing at runtime, and they make these already long lines harder to read and review. IDE and lint tools also flag them as redundant. The goal is to drop the unnecessary casts so the calls read cleanly, with exactly the same behaviour and no new warnings.

In `onCreateView`, `changeListView` and the device-vendor-code formatting method, every call to `MethodInvoker.invokeOperation` has the same shape. The first argument is the receiver, upcast to `Object`. The second is an operation id such as `INFLATE_ATTACH_ID`, `FIND_VIEW_ID`, `SET_VISIBILITY_ID` or `FORMAT_METHOD_ID`. The third is an `Object[]` of arguments. The receivers are a `LayoutInflater`, `View`, `ListView`, `LinearLayout`, `TextView`, a `String`, and in one place the literal `null` passed with `CHECK_METHOD_ID`. Every one of these is already assignable to `Object`, so the cast is a widening reference conversion. It changes nothing in the bytecode and only adds noise.

What I want is the same calls without the casts. I am leaving the surrounding logic alone: the array sizing and index expressions built from `Integer.parseInt(StringDecoder.decode…)`, the ternaries that choose between resource ids like `R.id.lv_list` and `R.id.lv_history`, the result casts to `View`, `ListView`, `TextView`, `Boolean`, `Integer` and `String`, and the try/catch blocks. The only thing I touch is the receiver cast. This keeps the change purely cosmetic and easy to verify.

Removing the result casts would be a different kind of edit. They narrow the `Object` return value to a concrete type that the assignments and `.booleanValue()`/`.intValue()` calls need, so they have to stay. I could also tidy the index arithmetic or the argument arrays, but that would change how the values are computed, not just how they look. That goes beyond a redundant-cast cleanup and carries real risk, so I keep it out of scope.

The one spot that needs care is `invokeOperation(null, CHECK_METHOD_ID, checkArgs)`. With an explicit `(Object)` on a `null` literal, the cast can be what selects an overload. I still need to look at `MethodInvoker` and confirm that `invokeOperation` has a single signature, or at least no overload whose first parameter is another reference type that would make a bare `null` ambiguous. I also need to check whether its last parameter is a varargs `Object...`. If it is, passing an explicit `Object[]` still binds as the array itself, exactly as it does now, because the receiver cast has no bearing on that. If the signature check shows ambiguity, that one `null` call is the only place I would keep a cast.

No other call sites need to change for this. The scope is this file, and the behaviour of the fragment stays the same. That covers inflating the layout, finding `mListView` and `mEmptyLayout`, building the header with its message text, adding the header, toggling visibility between the list and the empty layout, setting the adapter, and formatting the date string. The same cast pattern probably appears in sibling fragments that use `MethodInvoker`, but tidying those is separate work.

For verification, the primary check is that the module compiles with no new ambiguity errors or warnings, particularly at the `null` receiver call. Beyond that, a test should confirm the observable behaviour is unchanged. When the fragment is created, the header message view is found and its text set. With an empty history, the list is hidden and the empty layout shown. With data, the adapter is attached and notified. The vendor-code formatter still returns an empty string when the check returns true or the input is shorter than 6 characters.